When the reward message dialog is open and the device rotates, or the app is restored after the process dies, the recreated dialog has lost its drama, transaction and context. That breaks it or crashes it. The dialog should come back after recreation holding the same drama and transaction, so the user can keep writing the reward message.

Right now RewardMessageDialog gets context, dramaInfo and transactionId only through its three-argument constructor, and it stores them in fields. The class comment says as much. When the framework recreates a DialogFragment it calls a no-argument constructor and hands back the arguments bundle, so none of those fields are ever set again. The @SuppressLint("ValidFragment") hides the warning about this.

My fix adds an empty public constructor. The existing constructor also packs dramaInfo as a Parcelable and transactionId as a long into the arguments. Then onCreate reads both back and takes context from getActivity(), so there is no stale context kept from an activity that no longer exists. I'm using arguments rather than onSaveInstanceState because they survive both a rotation and a process restore with no extra work. This only works if DramaInfo is Parcelable, which I still need to check. I also need to check that nothing uses context before onCreate runs.

For the test, the MoneyJobsTest flow should recreate the activity once the dialog is up. It should then look the dialog up again by tag and check that typing still works, including the 30-character cap. That means making the controller in AppTestSupport protected.